The evaluation XML reader still builds its results from the old question, answer and answer-type classes. The rest of the code base now uses the newer model classes for these, so the reader no longer fits: callers of the question parsing expect the current question list items, answers and answer types, and the reader hands back the wrong types. The reader should produce the current model types everywhere. Parsing behaviour must stay the same: document order, which types get shared, how builtin checkbox types are linked to a custom type, and the null result for unusable input.

Right now `EvaluationXml` keeps its answer types in a map of `AnswerPanelType` keyed by type name. Every non-custom checkbox type of a known OType goes under the single key "BUILTIN:". `parseQuestions` reads the first QUESTIONNAIRE under an EVALUATION root and returns a `Map<Integer, PageAnswers>`, or null when there is no such root or child. `parseQuestionBlock` fills a `LinkedHashMap`, so questions keep document order, and a repeated ID replaces the value but keeps its first slot. `parseQuestion` builds a `PageAnswers` and puts `AnswerRectangle` objects into it. `linkBuiltinAnswerTypes` looks for a non-builtin key. If that type is custom, it moves enabled answers that hold the shared builtin instance over to it.

The problem is only about types. The model now expresses these concepts as `QuestionListItem`, `AnswerItem` and `AnswerType`. Related code is being moved to the current types too: `CoherencePointsDialog` now uses `ExamCourse` where it had `PointsInterval`, and option vectors hold `String`. The reader has to follow. Otherwise it stops compiling against the updated model, or hands callers objects they can no longer use.

I'll swap the types in place and leave the control flow alone: the field, the public `parseQuestions` return type, the private helpers, the construction of questions, answers and panel types, and the loop variables in the linking pass. I could add an adapter that converts old objects into new ones after parsing. But that would keep the obsolete classes alive and add a copy step where identity matters. The linking pass compares `answer.getValue() == builtinType` by reference, so a conversion layer would have to carry that identity through exactly. Building the new types directly avoids that risk.

For that to work, the new classes need the same surface the reader already uses, and I still need to check each one. `QuestionListItem` needs a constructor taking (id, QuestionType, language), plus `setPosition` and `getPrimaryElements` that can be iterated as `AnswerItem`. `AnswerItem` needs a constructor taking (answerId, isCheckbox, modelQuestion, language), plus `isEnabled`, `getValue` and whatever setter the linking pass calls. `AnswerType` needs a no-arg constructor and `setWidth`, `setHeight`, `setText` and `isCustom`. The most important check is that `AnswerItem.getValue()` returns the very `AnswerType` instance that was stored. If it wraps or copies the type, the identity check quietly stops moving anything. Everyone calling `parseQuestions` also needs its receiving types updated. The old classes can go only once nothing else refers to them.

The edge cases stay as they are. Only the first QUESTIONNAIRE is read. Width and height come from the first answer that creates a type key, and later answers reuse that type unchanged. A rectangle without CUSTOM_VALUE="true" keeps its default bounds. Every rectangle under one ANSWER gets the same answer ID. The linking pass does nothing when no custom type exists, and it leaves disabled answers alone.

A test should parse a small EVALUATION document and check several things. The result holds the current question type with answers in document order. A repeated question ID keeps its first position. Input without EVALUATION or QUESTIONNAIRE gives null. Two checkbox answers of builtin OTypes end up sharing one `AnswerType` instance. When a custom checkbox type is present, enabled answers that held the builtin instance now point at the custom type, and disabled ones do not. A further case should check that a type's width and height come from the first answer that created it.